The local array variables in LongArraySet, named jArr, and in IntStack, named iArr, carry type-prefix names that say nothing about what they hold. They make add, remove, push, pop and peekOr harder to read. Rename them after the fields they cache, with behaviour left exactly as it is.

In LongArraySet.add, the method caches this.values in a local called jArr. It grows the array with Arrays.copyOf to the larger of size + 1 and twice the length when size reaches the capacity, writes the new value at index size, and bumps size. The shifting loop in remove also reads this.values into a jArr local on every iteration. IntStack does the same with iArr for elements. Those names describe only the element type. I will name each local after the field it mirrors, values and elements, so every read and write visibly targets the backing array.

The locals now shadow the fields. Every field access already goes through this., so no reference changes meaning. I need to confirm that no unqualified use of the field name remains inside these method bodies after the rename. I am only renaming, so the growth formulas, the remove loop bounds and the unchecked pop stay as they are. The existing tests for add, remove, push, pop and peekOr should still pass, and no new tests are needed.